Several Robolectric test classes carry identical private copies of a polling helper. It waits up to 20 seconds for a condition while moving the main looper's clock on, because the shop menu is prepared on a delayed post. The copies should live in one shared place so they stop drifting apart and new tests can reuse the helper.

Today SmLoyaltyCardActivityTest has its own waitFor. It loops until the condition holds or 20 seconds pass. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms, and at the end it asserts the condition. ShopActivityTest, ShopInfoActivityTest and CartReviewFragmentTest hold the same body, and each file imports java.time.Duration only for it. SignedInSession already offers a waitFor, but that one wraps waitUntil and probably does not advance the looper clock. Swapping to it could hang the menu-dependent tests, so I keep the clock-moving behaviour as a separate function on SignedInSession, next to the plain waitFor.

In each test class the private waitFor becomes a one-line delegate, so the call sites stay untouched. The Duration import moves into SignedInSession, and I should check whether the Looper and shadowOf imports are still used in each test file. The deadline, step and sleep stay the same, so the tests should behave as before. Passing runs of those suites are the check.